The small native ad listener no longer fits the rest of the ad code. The logger has moved to a different package, the shared retry counter on AdsHelper has a new name, and the view-population and callback methods it calls have been renamed. The listener has to build against these names and still load, retain and show small native ads as it does today.

Today the listener imports Logger from util and reads and writes AdsHelper.nativeRetry. If that counter is below 1, it clears manager.nativeAd and forces the counter to -1; otherwise it keeps the ad. It then adds the inflated view to the container, attaches a ResultHandler paid-event listener, fills the view through manager.populateNativeView, and calls callback.onAdLoaded. The big listener and NativeLoadListener are being moved to the same names: the counter becomes currentIdIndex, the loader methods become loadSmallNativeAd and loadBigNativeAd, and the failure callback becomes removeAndSkip. This file has to follow or the module will not compile.

I will switch the import to logging.Logger and use currentIdIndex with the same below-1 test and the same -1 reset. Population moves to the static AdsManager.pushNativeAdToView. The success notification becomes callback.retry(), which is the name the big listener now uses too. That name is unclear for a success path, so what it does probably needs a look. The paid-event listener is still attached before population, and only this small variant attaches one. A test should check three things. With the counter at 0, the ad is shown but not stored and the counter ends at -1. With the counter at 1 or more, the ad is stored. In both cases the container holds exactly the new view and the callback fires once.